The app-open timeout flag that AdManager shares with AppOpenTimeout uses a holder type, a7.l_2, whose name and field `a` are unclear and say nothing about what they hold. It should use a clearly named boolean reference holder, so the timeout logic and its test are easy to read and maintain.

Today loadAppOpenAd builds an l_2 holder, sets its `a` field to true, and posts an AppOpenTimeout that runs after 4999 ms. The ad callback clears `a` to false once showAd runs. AppOpenTimeout reads `a` together with AdManager.shouldShowAd to decide whether to call moveOnAfterFailedLoad. The behaviour is fine, but l_2 and `a` are unclear names, so readers must trace the code to learn that this is a mutable boolean shared with a lambda-like callback. Kotlin's Ref.BooleanRef, with its `element` field, is a standard holder for exactly this, and the project can probably already reach it.

I am swapping the type and field access and leaving the logic untouched. That means AdManager, the AppOpenTimeout constructor, field and run check, its doc comment, and the test in AppStartTest all change. The test should still show that the timeout does nothing when shouldShowAd is false, even with the flag true.